The deep-link runnables currently declare whether they need login or second-level confirmation (2LC) as properties, and the booth runnable even declares them as mutable vars. The shared runnable base should instead expose both requirements as plain methods, `isRequiredLogin()` and `isRequired2LC()`, that every runnable implements the same way. The booth runnable must also keep building correctly against the updated booth fragment factory and API error helpers.

`AucBoothWithScreenNameDeepLinkRunnable` overrides `isRequiredLogin` and `isRequired2LC` as `var`s set to false. That only works while the abstract members in `AbsDeepLinkRunnable` are properties. Once they become `abstract fun`, every subclass must override them as functions, this one included. I keep both returning false, since booth pages open without login or 2LC. Dropping `var` also removes the odd implication that these flags can change at runtime.

Two other adjustments land here. `AucBoothFragment.newInstance` now takes the id as `ecid` rather than `accountEcId`, so both the success call and the error call switch to that name. Error parsing moves from `ApiClient.getError` to `ApiClient.getErrors`, which yields a possibly null collection, and I take `firstOrNull()`. A null result or an empty list therefore lands in the same "no parsed error" branch that network failures already reach. That branch reports the fetch as failed rather than opening the booth with no error to show.

Tests should pin down three things:
- Both requirement methods return false.
- A successful lookup passes the returned ecid to the fragment.
- An `HttpException` carrying errors surfaces the first one with a null ecid, while an empty error list is treated as no parsed error.